While a chat message is still being sent, typing in the input box turns the send button back on. A user can then tap send again before the first request finishes, which risks duplicate or overlapping sends. The send button should stay disabled for the whole time a send is in progress, and work normally again once the send succeeds or fails.

Today afterTextChanged sets btnSend's enabled state only from the text: it enables when the trimmed length is above 1. It has no idea whether a SendMessageRequestHolder request is still in flight, so any keystroke during a send re-enables the button. Disabling btnSend once at send time would not hold, because the next text change overrides it. So the watcher itself needs to know. I'll keep a fragment-level pending flag and require it to be false before enabling. I set it right before performVolleyTask, after the early-return validation, so a rejected send never leaves it stuck.

The flag has to be cleared in both the success and the error callbacks. In the success path I clear it before the isActive() check, so an early return there does not leave it set. One gap is that clearing the flag does not by itself re-run the enable logic. The button comes back on at the next text change, unless updateEditOrWaiting or clearing the input already refreshes it; that still needs a look. A test should show that typing during an in-flight send keeps the button disabled, and that after success or error, valid text enables it again.